The profile guide logic checks whether the item at adapter position 0 is a ProfileNestedHolder, but it then fetches the holder by layout position. During pending adapter updates these two positions can refer to different holders. The result can be a failed cast or the wrong holder getting the activity or the guide dialog. The check and the fetch should use the same lookup.

Right now both branches guard with `findViewHolderForAdapterPosition(0) instanceof ProfileNestedHolder`, then cast the result of `findViewHolderForLayoutPosition(0)`. RecyclerView keeps adapter positions and layout positions apart. When the adapter has changed and a layout pass has not yet run, the holder at layout position 0 may not be the one the guard inspected. That holder may be a different type, which throws ClassCastException, or it may be null. It may also be a stale ProfileNestedHolder, so `profileActivity` gets set on it, or `viewHolder.context` feeds APNoticePopDialog from the wrong item.

The simplest fix is to fetch with the same call the guard already uses, `findViewHolderForAdapterPosition(0)`, so the cast is backed by the check. Switching both calls to layout position would also be consistent. But the guard's intent is "the adapter's first item", and adapter position is what stays correct across pending updates. A better option is to call once and store the result in a local before checking and casting. Either way, a test should show that with pending adapter changes the holder that gets updated is the one the guard approved.